The shop output selection screen still uses the old app-local tab pager adapter and the old click-listener helper. The rest of the app is moving onto the shared base library's pager adapter and helpers. This screen needs to follow so it keeps compiling and behaving as before once the old helpers are gone.

Right now ShopOutputSelectFragment keeps its two pages in a TabPagerAdapter, built with `this` in loadData. It registers clicks on tab_my and tab_other through setOnClickListener. Related fragments such as ShopUserOutputFragment and SaySomeHomeFragment are switching to com.brirelio.baselib.adapter.FragmentPagerAdapter and to setOnClickListeners. This fragment has to match, or it will reference an adapter and a base-class method that are being replaced. I spell out the fully qualified adapter name in both the field and the constructor, as ShopUserOutputFragment does. That way I don't have to touch this file's imports and risk a clash with another FragmentPagerAdapter name.

The page order stays the same. The comment says onClick and selectTab depend on page 0 being the profileId listing and page 1 the signed-in member's listing. The addFragment calls keep their order and arguments, so the index mapping is unchanged. I should still check that the new adapter's addFragment and its constructor taking a fragment behave like the old ones. A quick check should confirm that tapping each tab still selects the matching page and that both tabs respond to clicks.